Several network calls in WiseCloudUserManager, including getPrivilegeSettings, createUser and editUser, have an error handler that only logs a transport error. The caller's apiCallback then receives neither success nor failure. Screens waiting on these calls can hang in a loading state, and nothing can show an error or offer a retry. One call already reports failure to its callback on error, and every call that takes a callback should do the same. Any error in these requests should reach the caller as a failure, so the UI can always settle.

Right now each Rx subscription in WiseCloudUserManager has two lambdas. The success lambda hands the result to a handler that calls the apiCallback. The error lambda, in all but one of them, only writes to L.DEBUG.e. The comments say so directly: a transport error in getPrivilegeSettings is "only logged", and createUser follows editUser in never telling apiCallback. One method, near the "This error path reports failure to the caller" comment, already calls apiCallback.onApiFailure() in its error lambda. That is the odd one out, and it gives me the pattern to copy.

The cleanest fix is to add apiCallback.onApiFailure() after the logging in every error lambda that has a callback in scope. I could wrap the callback or route errors through one shared handler. But each method already builds its own subscription, and the existing failing method uses a plain inline call. Adding the same one line everywhere keeps things consistent, and it doesn't change the code beyond the error path. I keep the logging exactly as it is, including the cases that log e.cause rather than e.message.

One edge case matters here. The result handler dereferences result!!. A null result therefore throws inside the onNext lambda, and Rx sends that exception to the error lambda. Once the error lambda reports failure, a null result also ends up as onApiFailure. That is the behaviour I want. It does mean the comment there has to change, since it currently says the error lambda "only logs". I also need to check that no success path has already called a callback before throwing. A later exception in that case would produce a success followed by a failure. This is probably rare, but worth a glance. The comments on getPrivilegeSettings, createUser and the existing failing method all describe the old behaviour and need updating too.

For tests, I would stub UserService so each affected call emits an error, then assert that apiCallback.onApiFailure is called exactly once. I would also feed a null result into the user-list call and assert that it ends in failure. Finally, a normal success should still reach the success callback and never call onApiFailure.